Several imports in this file still point at short, meaningless packages such as ek, fk, g6, kj, pj and rj. Those classes are being moved into descriptive packages elsewhere in the project, so these references must point to the new locations for the file to compile. Navigation should also be clearer.

Right now the file pulls FavoriteHelper from ek, StickerPackLoader from fk, InterstitialAds from g6, EditStickerDirections from kj, StickerDetailsBinding from pj and ItemClickListener from rj. Those packages say nothing about what they hold. The project is moving the classes into meaningful homes: viewmodels, stickers.emojis.util, stickers.emojis.databinding, app.callbacks, and ads and directions for the rest. SearchFragment needs the same treatment for FavoriteHelper, ItemClickListener and its binding. Two of the classes are renamed in their new home. The ad helper is now AdManager and the directions class is now StickerPassEvent.

I am importing both under aliases, InterstitialAds and EditStickerDirections. That keeps every call site in this file untouched, which I prefer to rewriting usages as part of the same move. I leave oj.ActivityResultHandler alone for now. Elsewhere, BitmapUtils.screenWidth became getScreenWidth, so I should check whether this file calls it too. The test that matters is a clean build. The detail screen should still open, show ads and navigate to edit as before.